When the VPN starts from the SaaS tab, the generated sing-box config leaves out the rule package the user picked and the SaaS rules they ticked. Whitelist and blacklist routing therefore has no effect. The config should carry both: blacklist CIDRs should go direct, and ticked whitelist rules should go through the node's exit. Unticked rules should stay out. Separately, reloading the config should not block the UI thread.

Today the SaaS view model's start path logs "开始生成 Sing-box 配置" and builds the config from GlobalVariables.currentNodeInfo. It never fills in the inputs the config builder probably reads for rules, which are GlobalVariables.wf_content_flow and wf_saas_rules. So whatever those globals held before ends up in the config, or nothing at all. Just before the config is generated I will set wf_content_flow from "selected_rule_content" in the "wanflow_prefs" shared preferences, defaulting to an empty string. I will set wf_saas_rules by filtering SaaSRuleActivity.saasRuleList for isSelected and joining SaaSRuleParser.parse of each rule's cidrContent, domainContent and ruleBlack. I refresh these at start time rather than when a rule is toggled, because a start then always reflects the current choices, even if the rule page was never opened in this run. An empty list simply yields an empty string.

Reload currently calls Thread.sleep(500) between stopService and startService on whatever thread calls it, and that is likely the main thread. Instead I will launch a coroutine on Dispatchers.Main with delay(500). Because startService posts the running state, the "已重新加载配置" status has to be posted too so it arrives after that state. A direct set would be overwritten. The catch only covers the launch itself now, so errors inside the coroutine still need a look.

A test should untick one rule and then start the VPN from the tab. It should assert that the route rules map the blacklist CIDRs to "direct" and the ticked whitelist CIDR to "MainProxy", and that the unticked rule is absent.